On the document bring-online confirmation page, two problems exist. The second parameter-bean initialization is guarded by the wrong bean, so `svGetParams` can be left uninitialized. Also, an error while setting up the RPX instance leaks it from the pool. Both should be fixed so the page is reliable.

The init block that calls `svGetParams.initialize(pageContext)` is guarded by `svLocation.getInitialized()`. That looks like a copy-paste slip. If `svLocation` is already initialized and `svGetParams` is not, `svGetParams` never gets initialized, and the later parameter reads probably misbehave. The fix is to check `svGetParams` itself.

The page takes an `RPXInstance` from `oRPXPool` and then runs several calls: `getProject()`, the project-dependent setup that stores it in page scope, and `getBeanRPX()`. An exception from any of these currently skips any release, so the pool entry probably leaks. I'll wrap the sequence from `getProject()` through `getBeanRPX()` in a try/catch. The catch calls `bnUtil.releaseRPXInstance` with the same page name and rethrows, so error handling upstream stays the same.

I'm releasing only on error, not in a finally block. The normal path probably releases later in the page, and a finally block here would release twice. That normal-path release still needs a check.

`oProj` has to be declared as null before the try.

A test should do two things:
- Force `getProject()` to throw and confirm the instance goes back to the pool.
- Run with `svLocation` pre-initialized and confirm `svGetParams` still gets initialized.